The loops that merge point edits in the curve editing modes are hard to follow. Both loop variables are called oneModifyInfo and oneModifyInfo1, so you cannot tell which one is the incoming edit and which is the stored record. In MoreModifyMode, oneModifyInfo1 even means a stored vAllModify entry in one place and a per-drag vec_allChangePoint entry in another. I would like these variables to have names that say which list each entry comes from, and the same in every mode. Behaviour must not change. This matters because these loops decide whether an edit overwrites an existing record or is appended, and that is easy to misread.

Today MoreModifyMode merges the points changed in one drag into the full record in a nested loop. Each entry in vec_allChangePoint is compared with each entry in vAllModify on series index and item index. On a match, the stored entry gets the new value, exists is set and the loop breaks. If nothing matches, the entry is appended. After the loop, vec_allChangePoint is cleared. In three drag-handling blocks a similar loop searches vec_allChangePoint for an entry with the same series index as modifyInfo and an index equal to i. If one is found, its value is updated.

The trouble is naming, not logic. The outer variable is oneModifyInfo and the inner one is oneModifyInfo1. The "1" suffix says nothing about where the object comes from. Worse, the meaning moves around. In the merge loop, oneModifyInfo1 is an entry from vAllModify. In the drag blocks, the same name is an entry from vec_allChangePoint. When I read which object's setValue is called, I have to trace back to the get each time to know whether the saved record or the pending change is being updated.

I will give each name one meaning and keep it across files. savedInfo is always an entry from vAllModify. changedInfo is an entry from MoreModifyMode's per-drag vec_allChangePoint list. draggedInfo is an entry from dragModify in BatchPointModifyMode and Mouse_Followed_Mode. The same rename applies in BrowseMode, ModifyMode and the print loops in Mouse_Followed_Mode. In BrowseMode and ModifyMode I will also rename the isModified parameter from selectindex to seriesIndex, since it is passed straight to getSeriesShapesFilled as a series index.

The loops look alike, so pulling them into one shared helper is tempting. I am not doing that, because they are not the same. BatchPointModifyMode and Mouse_Followed_Mode's release merge also compare getSTime and do not break on a match. MoreModifyMode and BrowseMode break on the first match. ModifyMode appends from an else branch. A shared helper would have to choose one of these behaviours, and that is a semantic change I don't want mixed into a readability fix. A pure rename can be reviewed by eye.

Edge cases are about scope. In the drag blocks, changedInfo is declared inside the inner for loop, next to modifyInfo and the outer index i. Before introducing it, I need to check that no other variable with that name is already in scope in those methods. The same check applies to savedInfo and draggedInfo in the other files. In the merge loop, changedInfo is declared in the outer loop and savedInfo in the inner one, so they cannot collide. The comments and the exists and isNew flags stay as they are.

Since no behaviour changes, a test's job is to pin down the merge rules that must survive the rename. Merging an entry whose series index and item index already exist in vAllModify updates that entry's value and does not grow the list. An entry with a new pair is appended. vec_allChangePoint is empty afterwards. A second drag over the same item within one drag updates the existing vec_allChangePoint entry instead of adding another. For the isModified parameter rename, a check that passing -1 gives false is enough.